The thumbnail strip is built from an adapter whose thumbnails are fetched in the background. The results are written into the adapter's state off the main thread, and the list is never told that data arrived. The thumbnails should show up reliably once loaded. If fetching returns nothing, the app should not crash.

Right now the init block of ThumbnailAdapter launches on TaskDispatchers.background, calls fetchThumbnail, and then, on that background thread, adds the bitmaps to items, assigns loader with thumbnail!!, and sets itemCount. Nothing notifies the adapter, so the view can keep showing zero items. The view can also read items and itemCount while they are being mutated from another thread. The !! throws whenever the fetch returns null.

I keep the fetch on the background dispatcher and hop to Dispatchers.Main with withContext for every state mutation. There I call notifyDataSetChanged. A full refresh fits because the list goes from empty to fully populated in one step. A null thumbnail now returns early from the withContext block, after the empty list is added, so itemCount stays at its initial value and no notify is issued. The new imports of Dispatchers and withContext are needed for this. A test should check that items and itemCount are only updated on the main thread, that observers get a change notification after loading, and that a null fetch result leaves the adapter empty without throwing.